The movie order provider (source 4) keys its saved order id, and the show id in its confirm URL, on our internal show id. It should use the partner's own id for the show. Otherwise the partner's confirm page gets an id it does not know. Stored order ids also fail to line up with the partner's show.

MovieOrderProvider saves, loads and clears its pending order under TicketPrefs slot 4. The key is orderRequest.showId, and the lookup only accepts orders up to 15 * 60 * 1000 ms old. buildConfirmUrl also passes showId as the first argument of settings.showOrderUrl, followed by the seat ids and the URL-encoded names. The order object now carries extId, described as the partner's id of the show. The gewara seat query in TicketService also moves to userInfo.extId, so the partner-facing id should be extId throughout.

I'll swap showId for extId in all four places together. A mismatch between save, load and clear would orphan the stored order, and then a retry could not find it. Keeping showId for the prefs key and using extId only in the URL is possible but inconsistent, so I won't. The comment naming "showId" as the template's first argument becomes stale and should say extId. Orders saved earlier under showId just won't be found, and they expire within 15 minutes anyway. A test should pin that saveOrderId, loadSavedOrderId and clearSession use the same extId key. It should also check that the confirm URL puts extId first.